The budget protection component on ContractComponentGrmCharges is typed as plain Object, so callers have to cast and the compiler catches no mistakes. It should carry its real type, ContractComponentBgProtection, so that charge calculations that read budget protection settings are checked at compile time.

Right now ContractComponentGrmCharges stores budgetProtectionComponent as an Object, and both its getter and setter use Object. Anything can be put into it, and every reader has to cast before using the budget protection data. Other domain classes have the same weak typing, for example Country.defaultCurrency and CustomerActivities.invoiceBusinessUnit, and they are being tightened in the same pass. This field always holds a ContractComponentBgProtection, so I am narrowing the field, the getter and the setter to that type.

Narrowing all three together keeps the accessors consistent with the field. Existing callers that cast the getter's result still compile, but the cast becomes redundant, and callers that pass something else to the setter will now fail to compile. Those call sites need a look, as does any persistence mapping that fills this field. A null value is still allowed. A test should confirm that a ContractComponentBgProtection set through the setter comes back unchanged from the getter.